When the file that games share for cross-promotion is cut short or cannot be parsed, starting the game crashes instead of reaching the menu. A damaged shared file should simply mean no promotion records are found, and the game should start normally.

Right now the parse method clears the list, hands the text to JSONValue.parse, casts the result to JSONObject and immediately calls get("_p") on it. For truncated text the parser probably returns null, so that call throws a NullPointerException during startup. I'll return early when the parse yields null. That leaves the list empty, which callers already see as "no records", and it avoids wrapping the whole loop in a catch that would also hide real bugs. read() already logs file problems, so nothing more needs reporting here. While I'm in read(), I'll close the BufferedReader after the loop. It is currently never closed. I'll also give uniqueId an empty-string default so it is never null if parsing stops early.

A test should write a shared file cut off mid-record, start the activity, and confirm it reaches MenuScreen with load() returning an empty list.